In the notices screen, a message list with more than one page misbehaves when a later page comes back empty or fails. If I scroll to the end and page 2 returns no rows, the whole list disappears and the no-data view appears, even though ten messages were already on screen. A later page that fails outright also leaves load-more stuck, with no way to try again. The rows already shown should stay visible, an empty later page should end paging quietly, and a failed later page should be retryable from the bottom of the list.

Right now `getMessageList` turns off load-more before each request and only turns it back on when more pages remain. In the success handler, any response that is empty or unsuccessful goes to the same branch. That branch shows `frameNoData` and sets the recycler to `GONE`, and it never checks `currPage`. On the first page that is correct. On page 2 or later it throws away the rows the user is already reading. The failure path has no override at all, so a network error on a later page leaves load-more disabled, and `currPage` has probably already moved ahead to the page that failed.

My plan is to split the empty-response branch by `currPage`. When `currPage > 1`, I call `adapter.loadMoreEnd()` and leave both the list and the no-data view as they are. Only the first page falls through to the no-data view. For failures I override `onFail`. I still call `super.onFail`, and when `currPage > 1` I decrement `currPage`, re-enable load-more and call `adapter.loadMoreFail()`, so the footer offers a retry for that same page. I considered re-enabling load-more everywhere in `onFinish`. I'm not doing that, because an empty page would then keep firing requests. The existing comment says load-more is re-enabled only when pages remain, so that comment has to change too.

Edge cases: a failure on the first page keeps its current behaviour. The decrement only happens when `currPage > 1`, so the page number never drops below one. A refresh presumably resets `currPage`, but I still need to check where it is incremented to be sure the decrement matches.

The test seeds the fake server with six copies of the seed messages, which gives 12 of type 1, and waits for the first page of 10 rows. It then swaps the server's messages back to the short seed so that page 2 comes back empty. The request has to be held until the test is watching: it locks the server state, scrolls to row 9, idles the main looper and registers an adapter observer. It then waits until the adapter signals a change or the list stops being visible. Finally it asserts that the list is still `VISIBLE` and that there are still exactly 10 items.